The tree list's item manager API has names that are unclear and don't say what they do. The same short name means "refresh the list" in one call and "find this item's position" in another, and a bare field carries the per-list config. Because of this, the questionnaire item and its callers are hard to read and easy to misuse, and the comments repeat the unclear names. The manager's config holder, refresh, position lookup and replace-all operations need descriptive names. Every tree item and screen that uses them must keep working exactly as it does now.

Today `QuestionnaireItem` reads the per-list config from `getItemManager().b` on each bind. When that is non-null, it casts it to a `JSONObject` and pulls `showReport` and `showExplain` from it. When the user toggles image visibility, it calls `getItemManager().a()` to refresh. It then calls `getItemManager().a(this)` to get the item's group position, which it posts as `EVENT_SCROLL_POSITION`. The picture delete listener also calls `a()` after removing matching media files, and its comment refers to it as `c().a()`. Nothing here is broken. The trouble is that `a` is overloaded with two unrelated meanings and `b` says nothing about holding a config, so every reader has to guess.

I'm giving these members readable names on the manager and updating every caller. The config holder becomes `tag`, the no-arg refresh becomes `notifyDataChanged()` and the position lookup becomes `getItemPosition(item)`. In the activities, the adapter's `b()` accessor becomes `getItemManager()` and `b(list)` becomes `replaceAllItem(list)`. A wrapper or helper around the old names would only hide the problem, so I'm renaming them directly. This must be one coordinated sweep, or the build breaks. The sweep covers `TreeNodeItem`, `SponsorTreeItem`, `QuestionnaireThreeItem`, the choose-number activities, the contact screens and the two assist-task screens that set the enable flags. The comments that mention the old names get updated too. `ItemHelperFactory.a` stays as it is for now.

Behaviour must not change. That includes the unchecked cast of the config, the refresh that runs even when `images` is null or empty, and the order of refresh before the position lookup. I'd check four things: the project compiles, the assist-task screens still hide report and explain through the config, deleting a picture still refreshes the grid, and toggling images still scrolls to the correct group position.